When the server answers a login, social login, registration or similar request with an error status, the app is never told about it. Only a successful reply or a network/conversion failure triggers a callback, so a wrong password or a rejected signup leaves the screen waiting with no feedback. Callers should be told about every non-2xx reply through the existing failure callback, along with the HTTP status code, so the UI can show an error. The form-encoded requests should also stop claiming to send a JSON body.

Every onResponse handler in LoginService checks response.isSuccessful() and calls mHttpCallResponse.OnSuccess on success, but has no else branch. A 4xx or 5xx reply therefore reaches neither OnSuccess nor OnFailure. The comments in socialLogin and the plain login even say so: OnFailure(400) comes only from Retrofit's onFailure, meaning a transport or conversion failure. The fix is to give each of the four onResponse handlers an else branch that calls mHttpCallResponse.OnFailure(response.code()). This reports the real status instead of a fixed 400, so callers can tell a 401 from a 500. I'll keep the existing OnFailure(int) signature rather than add a new error callback, so existing implementers keep compiling. The comments change to describe the new behaviour.

There is a side effect to account for. A 400 passed through OnFailure now comes either from a real server 400 or from the transport path. Callers that treated 400 as "network problem" probably need a look. Any caller that silently assumed no callback on error might now show a dialog twice or in a new place. That should be checked as well.

The RegisterInterFace, login and social-login interfaces are @FormUrlEncoded with @Field parameters, yet each also declares a "Content-Type: application/json; charset=utf-8" header. The header conflicts with the url-encoded body, and the server may reject or misparse the request. That could be behind some of the errors users can't see. I'll drop those @Headers annotations so Retrofit sends the form content type itself.

Tests should use a mock server that returns a non-2xx status for each call. They should check that OnFailure receives exactly that code and that OnSuccess is never called. They should also confirm that the request Content-Type is application/x-www-form-urlencoded.